The cart-bar callbacks such as CartSummaryUpdater hold the cart button in locals called relativeLayout2 and relativeLayout3. These names do not say that the variable holds btnViewCart, so the hide/show logic is harder to read and to compare across the near-identical callbacks. Rename it after the view it holds, and leave behaviour unchanged.

In CartSummaryUpdater, when cart.itemCount is 0, the code looks up ViewIds.btnViewCart through findCachedViewById. If the lookup returns non-null, it sets the view to GONE, and either way it then returns Unit.INSTANCE. Otherwise it looks up the same view, sets it to VISIBLE if non-null, and goes on to tvTotalPrice. Both branches keep the button in locals named relativeLayout2 and relativeLayout3, which tell a reader nothing. I plan to name both btnViewCart. Each one is declared inside its own if/else block, so reusing the same name does not clash. I rename rather than pull the lookup into a shared helper because the aim is readability with no change in structure. The null checks stay exactly as they are.

Several sibling callbacks share this pattern, so they should get the same rename to stay consistent. CartBarUpdate uses Intrinsics checks instead of null-skips, and those calls should take the renamed local too. No behaviour changes. A test would only need to confirm that the view is GONE when the count is zero, VISIBLE otherwise, and that a null lookup is still skipped.